The image viewers decode each photo at its full resolution when a page is created. A large camera photo therefore takes much more memory than the screen can show, and a few pages can exhaust the heap. Both viewers, the regular one and the premium one, should load each image at roughly screen size, so that paging through big photos stays within memory.

Right now the pager adapter in ViewerImage calls BitmapFactory.decodeFile(path) with no options every time a page is instantiated. ViewerPremiumImage does the same thing on the UI thread. Each page therefore holds a full-size bitmap, even though the ImageView is only screen-sized. I'll put one static helper in ViewerImage that both viewers call. It first decodes only the bounds with inJustDecodeBounds. It then doubles inSampleSize until the image's longer side divided by the sample size is no larger than the longer of the display's width and height. After that it decodes for real.

I use the longer side on both ends so that rotating the screen doesn't shrink the image too much. I use powers of two because the decoder handles those cleanly. A file that can't be read leaves outWidth and outHeight at zero or negative, so the loop never runs and the final decode still returns null. That keeps the existing blank-page behaviour. The premium viewer no longer needs its BitmapFactory import. For the test, the saved sample images should be larger than the screen, and the test should assert that the first page's bitmap width does not exceed the display's longer side.